StoreProvider is hard to read. Its constructor takes parameters named `i` and `obj`, and its invoke body has locals like `requireActivity2`, `viewModelStore2` and `viewModelStore3`. None of these names say what the values are. The class should be readable with names that describe their role: the kind selector, the owner object, the activity, and the returned store. Nothing about how it behaves should change. The same renaming is going on across the other provider and selector classes, and this class should match them.

Right now the constructor takes `(int i, Object obj)` and stores them into `this.kind` and `this.owner`. In invoke, both the guarded branch and the fall-through branch call `((Fragment) this.owner).requireActivity()` and null-check the result with the "requireActivity()" message. Each then gets the activity's `getViewModelStore()`, checks it with "requireActivity().viewModelStore", and returns it. The two branches do the same work but give their locals different numbered names. That makes a reader hunt for a difference that isn't there.

I'll rename the constructor parameters to `kind` and `owner` so they match the fields they set. In both branches I'll name the locals `activity` and `viewModelStore`. The branches are separate scopes that each end in a return, so reusing the names should not clash, though I'll confirm it compiles. I'm leaving the null-check message strings as they are, since they describe the expression, not the variable. I'm also not merging the two identical branches here. That would change the control flow around the kind check, and this pass is only about names. The sibling classes, such as DefaultFactoryProvider and ViewModelStoreProvider, get names like `activity`, `viewModelStore` and `owner`, so they stay consistent. No new test is needed beyond the existing behavior: for a Fragment owner, each supported kind should still return the activity's ViewModelStore.